On devices without NFC hardware, the chip handler crashes during setup because it checks whether NFC is enabled on a missing adapter. Separately, a decode failure during chip reading shows an error toast that is not wanted. It should quietly retry instead. The handler should work on such devices and on read failures without crashing or extra noise.

In setup, `NfcAdapter.getDefaultAdapter(this.context)` returns null when the device has no NFC hardware. The code then calls `isEnabled()` on that result to decide whether to show the "please enable NFC" dialog, so on those devices it throws a NullPointerException before the handler is usable. I'll guard the call with a null check so the dialog only appears when an adapter exists and is switched off. A missing adapter now just skips the prompt. Whatever later code uses the adapter probably needs its own check, and I still need to look at that. A test should build the handler with a null adapter and confirm it neither crashes nor shows the dialog.

In the decode-failure path, the handler already reports the failure through `ViewService.INSTANCE.activateFailTagRFID(EnumRfidReadStep.DECODE_INFO)` and re-broadcasts `ACTION_READ` to retry. The extra Toast on top of that is redundant, so I'll drop it and let the view service own the failure feedback. A test should check that a decode failure still triggers `activateFailTagRFID` and the retry broadcast.